The flight status timetable list only shows each flight's position ("n of m") because the flight entity has no display fields. Users cannot tell flights apart without opening each one. Each row should show the airline, flight number, route, departure date and time, arrival time and status.

Right now the adapter's getView in CIATtimeTableList inflates layout_timetable_list_item and fills tv_flight_index with ui_timetable_flight_index. That string takes position + 1 and m_alFlights.size(). This is only because CIFlightStatus_infoEntity declares no fields. The entity is gaining exposed string fields: Airlines, Flight_Number, Departure_Station, Arrival_Station, Departure_Date, Departure_Time, Arrival_Date, Arrival_Time and Flight_Status. So the row can now read them straight from m_alFlights.get(position).

I'll use a single formatted string resource, ui_timetable_flight_row, with eight arguments instead of adding views to the row layout. That keeps the layout and its lookup of tv_flight_index unchanged and puts ordering and punctuation in the resources. The row leaves out Arrival_Date to stay compact. The detail screen, which now also reads the entity instead of raw JSON, shows the full set.

The new resource has to exist with eight placeholders in every locale. Any field the service leaves out will probably arrive as null and print as "null", so that still needs a look. A test should check that a row renders each field in order for a populated entity.